The filter player profile fragment calls the list-click listener and adapter through short, unclear method names (e, a). These no longer match what the recycler adapter library exposes, so item taps and search refreshes do not hook up correctly. Tapping a filter row should toggle its selection, and typing in the search box should refresh the list.

Right now the fragment overrides `e` on the `OnItemClickListener` it attaches to the recycler view. That listener toggles the selection and highlights the tab when at least one id is selected. The search watcher calls `adapter.a(...)` to swap in either the searched list or the full `filterList`. These are one-letter names whose meaning is unclear. The library's readable API is `onSimpleItemClick` for row taps and `setNewData` for replacing the data. Other fragments in the project are moving to those names in the same way, e.g. `g()` to `getData()` and `f()` to `loadMoreFail()`. I rename the override and the two data calls and leave the logic alone. The toggle, the `highlightTab` call, the length ≥ 2 search threshold, the clear icon handling and the `notifyDataSetChanged` calls all stay as they are.

An alternative is a local shim that keeps the old names, but that would only keep the unclear names alive. I still need to check that the adapter class extends the library's `BaseQuickAdapter`, so that `setNewData` resolves. The one-letter names may be used elsewhere in the project and are worth a search. A test should check two things: tapping a row toggles its selection and updates the tab highlight, and typing two or more characters filters the list while clearing the text restores the full list.